StyleListComponent still wraps its view and presenter providers with the unclear helper a.a.a_2.a rather than Dagger's standard scoping call. The component should read like ordinary Dagger code, the same as its sibling components, and still hand out one cached view and presenter.

In StyleListComponent.initialize, viewProvider and presenterProvider are each built by passing the module factory to a.a.a_2.a. The comment above says the wrapping exists so the component hands out one cached instance. That is exactly what DoubleCheck.provider does, so I use that call and keep the caching behaviour. I add the dagger.internal.DoubleCheck import next to the existing Factory and Preconditions imports. MainBgComponent in the same package gets the same edit, and the rank and task-update components are moving to Provider, MembersInjector, Factory and Preconditions in the same pass. The ApiService provider keeps fetching from the app component on every get() with no caching here, so I leave it alone.

Ordering still matters. presenterProvider has to be assigned after viewProvider and dataManagerProvider, because the factory holds both providers from the moment it is created. The field declarations and the rest of the file should still be checked for any remaining a_2 types. A test should confirm that two injections through one component receive the same presenter instance, and that a null ApiService still throws NullPointerException.